The message text formatter's chat search still reads conversations and searches message text through the messaging service, while the rest of the app is moving storage reads to the storage service. Recent-chat lists, full conversation lists and message search in the formatter should all come from the storage layer. That keeps lookups consistent and stops search from depending on the messaging service.

Today the formatter chooses its conversation list from `isResentChats`. It calls `getMessagingService().getRecentConversations()` when the flag is set and `getConversations()` otherwise. Message search calls `getMessagingService().searchMessages(pattern)`. Neighbouring code already uses `getStorageService()` for message pages, contacts and sizes, and the messaging service is being narrowed toward delivery concerns. So these three reads should go to storage as well: `getConversationsSnapshot()` for recent chats, `getAllConversations()` for the full list, and `searchMessages(pattern)`. Keeping a messaging-service pass-through would preserve a coupling we are removing elsewhere.

The rest of the method stays as it is. It still iterates the list and filters, still takes the zip code, and still builds the chats map from the matched messages. The storage implementation gains a `searchMessages` that delegates to its message store. I still need to check whether the snapshot can return an immutable list, because the formatter calls `iterator()` on it and probably removes entries. A test should check that recent and all-chat searches return the same chats as before, and that a text pattern finds messages across several chats.